The loader that builds the search result list, ListCardsTask, is typed against a short, unclear adapter class, b.m.s.a_2, and calls single-letter methods on it such as a(...). That makes the code hard to read and maintain. It also leaves it out of step with the other loaders, which are moving to the named Leanback types. The task should produce the standard Leanback ArrayObjectAdapter of card items, using its named API. Its behaviour stays the same: one flat list is built from SearchFragment.lastResponseJson, and a null result means failure.

Right now ListCardsTask is an AsyncTask whose result type is b.m.s.a_2. In doInBackground it creates that adapter with a CardPresenter built from TvApplication.instance. It parses SearchFragment.lastResponseJson, ignoring the execute args, and bulk-inserts contentCards at position 0 through a(0, contentCards). Any exception leaves the result null. onPostExecute casts callback to DataListener and calls onLoaded when the result is non-null. The meaning of a_2 and a(int, Collection) is unclear from the names alone. To keep the behaviour identical, I read them as a list adapter and its addAll-at-index.

The fix is to type the task against androidx.leanback.widget.ArrayObjectAdapter, which DummyRowsTask and BuildRowsTask also switch to. The constructor call and the insertion become new ArrayObjectAdapter(presenter) and addAll(0, contentCards). The parsing logic and the null-on-failure path stay untouched. I import the class instead of fully qualifying it, which keeps the signatures short. The DataListener cast in onPostExecute stays: SearchFragment now passes a DataListener, so that cast should hold. DataListener's onLoaded, the callback interfaces and SearchResultFragment.setResults probably need to accept ArrayObjectAdapter too, and I need to check them.

For tests, I want to feed a sample lastResponseJson and assert three things. The result is an ArrayObjectAdapter, its size equals the number of content cards, and the items keep their order starting at index 0. Malformed JSON should still produce null and reach the failure path.